Some local variable names in the car encyclopedia (car_baike) data access class are misleading or cryptic. In the insert loop, each sub-item is named as if it were a whole list. The cursor for child rows has an opaque numbered name. The row counter in getAllNewsCount is an abbreviation. This makes the code harder to read and review. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same SQL, the same column reads, the same insert values and the same returned count.

Right now DMBaike has three places where a local name works against the reader. When a parent news item is saved, the loop over dataBaikeNews.mSubNewsList calls each element subNewsList. That reads like a collection, yet each element is a single DataBaikeNews whose fields (mBaikeUuid, mParentId, mIntOrder, mTitle, mType, mPic_url, mPutDate) go into a nine-placeholder INSERT into car_baike. In the read path, the child rows of each parent come from a cursor named c1. The query is by parent_uuid, ordered by new_order, and there is no name for what c1 is. getAllNewsCount keeps its result in cou.

There is no functional bug here. The issue is comprehension. In the read method, subNewsList is a real List<DataBaikeNews> that gets built and assigned to dataBaikeNews.mSubNewsList. So the same name means a list in one method and a single item in another, in the same class. That invites mistakes when someone edits either loop later.

My plan is to rename the loop variable to subNews. That matches the single child object the read loop already builds under that name, so both directions use one word for one child. I'll rename c1 to subCursor, which sits next to the existing outer cursor c and says it iterates sub-items. I'll rename cou to count. I'm leaving the outer cursor c alone, because it is the conventional short name and changing it would touch many more lines for little gain. I'm also not pulling the repeated getColumnIndex lookups into a helper, even though the code suggests it. That would be a structural change, and this should stay a pure rename that is easy to check.

The edge case I have to watch is name collisions. subNews as the insert-loop variable has to stay inside that for block only. subCursor and count must not clash with anything else in their methods. In the read method, subNews is declared inside the while body while subNewsList is declared outside it, so that naming stays consistent there. Every use of each old name has to change, including subCursor.close() after the child loop, or it won't compile. Since all the variables are locals, no other file needs to change.

No test should notice this change, and that is the point. The useful checks are the existing round trips. First, save a parent with children and read it back, then confirm that the children come back in new_order order with their uuid, parent id, title, type, pic_url and put_date intact. Second, confirm getAllNewsCount still returns the total number of rows in car_baike, including child rows. If those tests exist or get added, they should pass unchanged before and after the rename.